The JSON reader wrapper can only walk arrays. Any document containing objects, property names, strings or booleans cannot be read through it, so callers must bypass it and lose its per-level position tracking. It should read these with the same bookkeeping.

The wrapper forwards each call to the underlying reader `in` and keeps a stack of per-level counters in `indices`, with `depth` marking the current level. After a value is read it calls `consumed()`, which probably advances the counter of the enclosing level, as the array-closing path already does. Objects, names, strings and booleans have no forwarding methods, so the tracking stops at the first one.

I want each new method to follow the existing pattern. Opening an object grows `indices` by doubling when `depth` reaches its length, then pushes a zero counter. I should check that `indices` never starts empty, since doubling zero leaves it empty. Closing an object pops the level and calls `consumed()`, so the object counts as one value in its parent. Strings and booleans call `consumed()` after the read. A property name is not a value, so it is only forwarded. Tests should cover counters across nested objects and arrays, growth past the initial capacity, and that a name alone does not advance the counter.